The null checks and equality comparisons in classes like BackgroundToolState go through an opaque helper, Ha.l_2, whose methods e and a say nothing about what they do. Readers must look up the helper to learn that these are parameter null checks and null-safe equality. The calls should use the standard Kotlin intrinsics so their meaning is plain, consistently across the codebase.

BackgroundToolState's constructor calls Ha.l_2.e on selectedToolOption and options with the parameter names as messages. Its equals calls Ha.l_2.a to compare the two fields. Elsewhere the same roles are filled by Ma.l_2, sometimes imported bare as l_2. From the argument shapes, e is probably a non-null parameter check and a a null-tolerant equality test, the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names of the helper class differ from file to file, which is the cost this work removes. I don't rename the helper class. I call kotlin.jvm.internal.Intrinsics directly, because that is the well-known API and it needs no alias.

In this file I add the Intrinsics import and swap the four call sites. The parameter name strings stay as they are. In files where l_2 was imported, the old import goes. I still need to check that Intrinsics is on the classpath and that Ha.l_2 and Ma.l_2 really share those semantics. Tests should cover the null checks and equals with equal, differing and null fields.